The play-detail screen has explicit casts that add nothing. Items read from infoList are cast to ChannelItem, and items read from videoList are cast to VideoBean. The IDE and lint flag these as redundant. The same noise appears where the orientation container reads its own layout params. I want these warnings gone and the code easier to read, with no change in behaviour.

In the detail screen, the branch that runs only when infoList has more than one entry reads index 0 and index 1 to check that the description row and the ad row are in place. Each read is cast to ChannelItem. The exposure-tracking loop reads videoList at i - 2 and casts the result to VideoBean. The lists are probably declared with those element types, which is why the casts are flagged as redundant. I still need to confirm the generic declarations of infoList and videoList. If either one is a raw List, dropping the cast will not compile, and that compile error is the real check. The null checks and the type comparisons against TYPE_DESC and TYPE_AD stay exactly as they are.

The orientation container has the same pattern. The result of getLayoutParams() is cast to ViewGroup.LayoutParams, the type the method already returns. I am removing that cast in both the landscape and portrait branches. The later instanceof check and the cast to MarginLayoutParams are real narrowing casts and stay. There is no runtime difference to test, so a successful build and a quick pass over the detail page and a rotation are enough.